When the dialog is closed with its close icon or either action button, it is dismissed directly on the inner dialog. This skips whatever the wrapper's own dismiss path does. These closes should behave exactly like a programmatic dismiss of the wrapper.

Right now the default close handler on dialog_close_btn and the two button click handlers each call dialog.dismiss() on the underlying dialog field. The button handlers call it after running the caller's listener. HighPointNewDialog extends HighPointCustomDialog, which probably exposes its own dismiss() that does more than hide the window. It might clear state, notify a dismiss callback, or guard against an already-closed dialog. Because the click handlers bypass it, a user-driven close and a code-driven close can diverge. The fix is to route all three handlers through the wrapper's dismiss() rather than copying its extra work into each handler. That keeps one close path.

The order stays the same: the listener runs, then the dismiss, then the two tracking calls. I still need to check how the parent's dismiss() is implemented to be sure it ends up dismissing the inner dialog and is safe to call when already closed. setCloseIconClickListener replaces the default close handler, so it needs a look for the same direct call. A test should click each control and assert that the wrapper's dismiss side effects happen exactly once.